In the automatic tutorial screen, the tutorial dialog's image loop keeps running after the dialog is closed. Opening the dialog again then starts another loop on top of the old one, so the images cycle too fast or out of order. Each time the dialog is shown, exactly one loop should run.

The activity builds an AlertDialog with a transparent window background and shows it. The dialog's images are cycled by posts on the activity's `handler`. Nothing stops those posts when the dialog goes away. The handler probably keeps re-posting itself, so dismissing and reopening the dialog leaves the old loop running and adds a second one.

The clean point to stop the loop is the dialog's own dismissal. I'll attach an `OnDismissListener` that calls `handler.removeCallbacksAndMessages(null)`. Dismiss fires for a button, back press, outside touch or cancel, so this covers every way out. Stopping from the button handlers alone would miss some of those exits. Passing null clears everything on that handler, which is only safe if the handler is used for nothing but this loop. That still needs a look. A test should open the dialog, dismiss it, reopen it, and check that only one loop is running and that none remains after the final dismiss.